On the main screen's first page, last night's sleep is displayed, but tapping it does nothing. Users expect to drill into their sleep history from there, the way other summaries lead somewhere. Tapping the sleep summary on the home page should open the sleep history screen, so past nights are one tap away.

HomeFragment1 inflates its layout in onCreateView, finds the steps bar and the heart rate, sleep and sport text views, and then calls refresh() to show any data that arrived before the view existed. None of these views has a click handler, so the sleep view is display only. A HistorySleepActivity already exists in the presentation layer, and all that is missing is a path to it from here.

I'll attach the click listener to mSleep inside onCreateView, right after the findViewById calls. The listener is then bound once per view creation, whether or not sleep data has arrived yet. It starts HistorySleepActivity with a plain explicit Intent built from getActivity(). No extras and no result are needed, because the history screen probably loads its own data. This matches how MineFragment opens its map, version, privacy-policy and device-settings screens, through startActivity on the fragment. A test should click home_sleep and assert that the next started activity is HistorySleepActivity. Tapping before sleep data has loaded should still open it.